The rest of the app now reads tab sessions with Gson, builds dialogs with AppCompat's AlertDialog, and reads settings through PreferenceHolder. Tab still depends on the old JSON, dialog and preference helpers. TabGroup now hands a Gson JsonObject to the Tab constructor, so the code no longer builds. Tab should move to the same libraries and accessors as its neighbours, and behave exactly as before: the same saved-session keys and defaults, the same locked-tab confirmation, the same minimize-on-close setting, the same closed-tab history recording, and the same favicon loading.

Tab is built either from a saved session object or as the child of a parent tab. From a saved object it reads GUID, LOCKED, URL, NAME and THEME_COLOR through JsonUtils, falling back to null, false or 0 when a key is missing. An empty GUID is replaced with a fresh upper-case UUID. For a tab with no parent it also reads USER_AGENT and USER_AGENT_SILENT to build a UrlRule. Closing a locked tab opens a confirmation through DialogBuilder. Closing an intent tab checks AppPrefs.preferences.minimizeWhenIntentTabClosed.isEnabled(). Favicon and thumbnail work goes to CommonExecutorHolder.executor.

The build breaks because the types around Tab have moved. TabGroup now parses its session with com.google.gson and calls new Tab(this.tabListener, windowIndex, tabJson, null) with a Gson JsonObject, so the constructor's JsonNode parameter no longer matches. The neighbouring classes already read fields through AnimUtils.getString, getArray and getObject, use AlertDialog.Builder, and call PreferenceHolder.preferences.<pref>.getValue(). Tab is the one still on the old helpers. I could add a conversion shim that turns a JsonObject into the old JsonNode, but that keeps two JSON models alive for one caller. Bringing Tab onto the same accessors as TabGroup is simpler and keeps the whole session path on one model.

Most of the work is a direct swap. Each JsonUtils read becomes the matching AnimUtils read with the same key and default. DialogBuilder becomes AlertDialog.Builder, and the title, message and positive button stay the same, still wired to TabDialogAction. AppPrefs becomes PreferenceHolder, and isEnabled() becomes getValue(), both for minimizeWhenIntentTabClosed and for titleTypeTab in the toolbar setup. The new-tab type in loadHomePage is still read from preferences.prefs with key TAB_NEW_TAB_TYPE and default TAB_MOST_VISITED. A few calls are renamed alongside:
- The closed-tab history executor is now driven with post instead of execute.
- ActivityRegistry now resolves a blank tab's result through deliver instead of resolve.
- The shared executor is now CommonExecutorHolder.EXECUTOR.

I should confirm that each new name keeps the old behaviour, especially that post still runs ClosedTabRecordTask in the background.

The null cases need care. For a tab with no parent, the user-agent reads happen even when src may be null, so AnimUtils.getString and getBoolean must return the default for a null object, as the old helpers probably did. I need to check that, along with how they handle a key that holds JSON null or the wrong type. THEME_COLOR must still come back as an int, defaulting to 0. getValue() on the boolean preferences is used directly in an if condition. If it returns a boxed Boolean, a null would throw, so I'll check that those preferences always have a default.

Other places may still build Tab with the old node type, such as restore or intent-handling paths. Every caller of the four-argument constructor needs a look, and so does whatever writes the tab session, so that the keys it writes still match the ones read here. The imports for JsonNode, DialogBuilder, JsonUtils and AppPrefs should go entirely, so nothing else in this class quietly keeps the old helpers in use.

A test should restore a tab from a Gson object that sets all seven keys and check each field and the resulting UrlRule. It should also cover:
- an empty object, giving null values, false, 0 and a generated upper-case GUID;
- an empty-string GUID, which should also be replaced;
- a null src with no parent, which must not throw.

On the behaviour side, closing a locked tab should show the confirmation and only "yes" should close it. The minimize behaviour should follow minimizeWhenIntentTabClosed when the intent tab is the current one.